Several preference setters in NoteConstant take parameters whose names have nothing to do with the value they store. These look like names copied from other methods. Examples are an ads-status setter whose argument is named after a privacy-policy flag, a splash-interstitial setter whose argument is named after an after-call ad, and a first-time-user setter whose argument is named after a top-feature interstitial. Anyone reading or calling these methods is misled about what they write. I want each parameter name to describe the value that method actually saves, with no change in behaviour.

Each of these static setters opens a SharedPreferences file, writes one value under a fixed key and applies the edit. setfirsttrate writes the boolean "IS_GUIDE" into the FIRSTRATE preferences, set_exit writes the int "exit", and set_ads_status writes the string "ads_status". setFirstHomeClickevent writes "Is_First_Timeuser", setOpen_SettingInter writes "Open_SettingInter", and setIs_Splash_Inter writes "Is_Splash_Inter". The logic is correct. The problem is that the parameter names (IS_GUIDES, backclickno, aaIsPrivacyPolicy, topfeatureInter, plusicon_Inter, Is_Aftercallad) describe other settings. A reader of set_ads_status could easily think it stores a privacy-policy flag.

The fix is to rename only the parameters, to firstRateShown, exitValue, adsStatus, isFirstTimeUser, openSettingInter and isSplashInter, and to update the single use of each inside its method body. I'm leaving the method names alone, even though setfirsttrate and set_exit are unconventional, because renaming a public static method would touch every caller. Parameter names in Java are not part of the call signature, so callers compile unchanged. I'm also keeping the preference file names and the string keys exactly as they are, including "IS_GUIDE" under setfirsttrate. Changing a key would orphan values already saved on users' devices, and the matching getters read those same keys.

The main risk is a mistake in the body: renaming the parameter but leaving the old name in putBoolean, putInt or putString. That would fail to compile, so it is easy to catch. A bigger risk is accidentally editing a key string while touching the line. I'll double-check that every key literal and every preferences name (FIRSTRATE, exit, ads_status, Is_Splash_Inter and the inline literals) is character-for-character identical to before. It is probably worth grepping for any reflection or documentation that names these parameters, though that seems unlikely.

A test should pin down that behaviour is unchanged. For each setter, call it with a value and read it back through the matching getter or straight from the SharedPreferences file and key. Expect the same value under the same key. This guards against any accidental key change. Since nothing functional changes, a successful build plus those round-trip checks is enough.